Call sites that style views through the helper class h_2 use single-letter methods such as y, t, u, v and x. Nobody can tell what a call does without opening the helper. The wanted outcome is descriptive method names, so that styling code like the options title arrow reads plainly and is easier to maintain. Behaviour must not change.

In this fragment, setup calls h_2.y on the title view. It passes a 35dp width and height, a 0, and the down-arrow image id. The nearby comment explains that this sizes the title's drawable and runs even when titleView is null. The name y says none of that. The same opaque letters show up in other screens, where t sets a per-state background colour, u a border, v a corner radius, s a background colour, and x image states. I am renaming the methods on h_2 itself rather than adding wrapper methods or comments at each call site. Wrappers would leave the cryptic names in place and double the API.

The rename is purely mechanical, so arguments and order stay the same. For y that means the null title view still goes through unchanged. The risk is a missed call site, which would fail to compile. I will search the whole project for every h_2.y, t, u, v, x and s reference and update each one. A compile is the main check, plus a visual check that the title arrow still renders.